In the account login flow, the caller can be left waiting forever. This happens when fetching the current login fails, when it returns no data, or when the IM credentials are missing. The callback should always report a failure in these cases, so the caller can stop waiting and handle the error.

Right now loginTim calls service.getCurrentLogin() and only proceeds inside data?.let. If data is null, nothing happens and onResult is never invoked. The same is true when getCurrentLogin throws: that call sits outside the inner try, so the exception propagates instead of being reported through the callback. Inside the block, after globalViewModel.init, a null imNam or userSig also does a bare return@let. The doc comment even states that onResult is never called. The caller probably shows a loading state or gates navigation on that callback, so these silent exits leave it stuck.

I'll wrap getCurrentLogin in its own try and report RespResult(500, "", e.message) on failure. A null data returns RespResult(500, "", null). For missing IM credentials, I'll call onResult with 500 before returning, and globalViewModel stays initialised. I'm keeping the existing let block rather than restructuring it. I'll also update both comments. Tests should cover three cases: a thrown exception, null data, and a null imNam or userSig. Each should yield exactly one 500 callback.